The record playback listener and the related save and delete listeners open the shared preferences with a bare 0 for the mode and cast values that need no cast. Reading them is harder than it should be. I want the intent spelled out and the clutter removed, with no change in behaviour.

In RecordItemActionListener, the play branch opens the "androidx.multidex" preferences with a literal 0 for the mode. It then passes the result of Gson's fromJson to an explicit (SavedRecord) cast. The literal 0 is Context.MODE_PRIVATE, so naming the constant means importing android.content.Context, and the meaning stays the same. The generic fromJson(String, Class<T>) already returns a SavedRecord, so the cast does nothing. Both changes are cosmetic. A null savedRecord still throws inside the try, and that error is only logged.

SaveRecordingDialogListener and DeleteRecordListener need the same mode constant and import. I also want to tidy them up: drop the redundant local copy of recordKey, and give the key list a clearer name. I'll leave the raw ArrayList fromJson calls and their null fallbacks as they are, apart from dropping the cast in SaveRecordingDialogListener. There is no new behaviour to test. A quick check that saving, playing and deleting a recording still work against existing stored data is enough.